In the DalnoLor screen content, the top-bar branches call the Composer through opaque one-letter methods: q to open a group, n to close it, z to read a composition local. Readers can't tell what these calls do or check that each branch opens and closes its group. The calls should use the Composer's descriptive method names, with behaviour unchanged.

When hasMainTitle is true, the branch opens a group with composer.q(-1291202447) and closes it with composer.n(). The else branch does the same with q(-1290414954) and n(). It also reads the app bar background colour through composer.z(LocaleTheme.localColors). Those are the start-replace-group, end-replace-group and composition-local consume calls, so I'll rename them to startReplaceGroup, endReplaceGroup and consume. I'll keep the integer keys, arguments and control flow exactly as they are. The existing comment warns that an early return between the open and close calls would leave them unpaired, and a plain rename doesn't affect that pairing.

The same renames are probably needed in sibling screens and lambdas, which should get the same mapping, along with p, r, m and similar calls. Comments that still mention q and n may need a separate look. For a test, I'd render the screen with hasMainTitle set and unset and confirm that the top bar, its title and its colour come out the same as before. Recomposition should also switch between the two branches cleanly.